The share screen reads its chooser title and the text sent with the image from two static fields in EditorConstants called cachePath and cacheName. The names say nothing about sharing and suggest a file path and a cache entry, so readers misread them. Give these fields names that say what they hold, with sharing behaviour unchanged.

Today MyApplication puts the label_share_image string into EditorConstants.cachePath. It puts the composed message into EditorConstants.cacheName: the app-name line, the link line with the package name, then the tag line. In the share method, cacheName becomes the intent's EXTRA_TEXT. cachePath is the title passed to Intent.createChooser in both branches, the fallback branch that may toast selected_notfound and the plain else branch. The class comment in EditorConstants has to explain what each name means, and that is the problem. I'll rename the fields to shareChooserTitle and shareMessage. That is better than leaving the names and only adding comments, because the new names explain themselves at every use.

Both fields are public statics, so every reference has to move in step. That means the writer in MyApplication, the three uses in the share method, and ShareTest, which checks that EXTRA_TEXT equals the message field. Other references may exist, so I still need to search the project for them. Nothing else about the values or the order of initialization changes. The existing test should keep passing with the new name, which pins down that the composed message still reaches EXTRA_TEXT.